In the debug dialog, the local string that collects the user's session details for display is named `test`. The name suggests leftover test code and does not say what the string holds. It should get a name that describes it, as part of a wider cleanup of misleading names across the SDK, with no change in behavior.

Right now the dialog builds one multi-line string and stores it in a local called `test`. The string holds the user name, login status, session id, account id, age, real-name status and phone-binding status, all read from `SPModel`, and it is passed to `tvContent.setText`. The name looks like a scratch variable. Someone reading this file could take the debug output for a test stub and not trust it. I'm renaming it to `content`, which matches its use as the text view's content. Other misleading names in the SDK are getting the same fix: `dumpUrl` becomes `jumpUrl`, `viewPagerff` becomes `viewPager`, and `whereArags` becomes `whereArgs`.

The variable is a method local. It is written once and read once, so only those two places change. No field, resource or other class refers to it. The concatenation order, labels and `SPModel` calls stay exactly as they are, so the dialog shows the same text as before. There is no new behavior to test. At most, a check that the dialog still fills `tvContent` with these labeled lines would confirm nothing changed.